The profile screen composables (CategoryPager, SubmissionPager and ProfileScreen) take their three-argument click and action callbacks as the project-internal Sd.f_2 type. Other composables take the standard Kotlin Function1, Function0 and Function2 types. The feed, comments, notifications and bookmarks screens are being moved to the standard three-argument function type at the same time. Until the profile screen matches them, callers cannot pass an ordinary three-parameter lambda straight through, and the lambda wrapper that calls ProfileScreen has to cast to a mismatched type. These three callbacks should take the standard type like the rest.

Right now CategoryPager takes onItemClick and onItemAction as Sd.f_2. SubmissionPager takes onItemClick as Sd.f_2. ProfileScreen takes onItemClick, onItemAction and onSubmissionClick as Sd.f_2. Every other callback in those signatures already uses kotlin.jvm.functions types. Sd.f_2 is an unclear name, and it is the only non-standard function type left in these signatures. Elsewhere the same shape is being replaced by Function3, for example in BookmarkedPostsScreen, CommentsScreen, PostsScreen and NotificationScreenContent, and invokeOnNonNullKey now calls invoke instead of a. Leaving profile on Sd.f_2 would break the call from ScreenContentLambda, which now holds a Function3 field and casts to Function3 when it calls ProfileScreen.

I'll import kotlin.jvm.functions.Function3 and change only the parameter types. The parameter order stays the same, and so do the composer group keys and the dirty-flag arithmetic, so Compose's changed-bit layout is unaffected. I considered adapting at the boundary by wrapping a Function3 into an Sd.f_2. That would keep two parallel types alive and add an allocation on every recomposition for no benefit.

Anything inside these bodies that calls the callbacks through Sd.f_2's a method, or passes them on to helpers still typed Sd.f_2, has to move to invoke and Function3. That still needs a look further down the file. The project also has other callers of CategoryPager, SubmissionPager and ProfileScreen, and those need checking too. A test should render ProfileScreen with plain three-argument lambdas and check that the item click, item action and submission click callbacks each fire with the expected arguments. A build of the module should also confirm that no Sd.f_2 remains on these paths.